When the main screen opens without the launch screen having stored the app basics first, choosing a game on the home page does not reliably reach its guides page. The main screen should cope on its own, so tests and direct launches need no manual seeding.

Right now the test aGameChosenOnTheHomePageReachesItsGuidesPage works around this. Before calling startMain it subscribes to DataRepository.getInstance().indexAppBasic(), writes the result into configs.Basic(), and waits until configs.Basic().get() is non-null. The comment says this copies what the launch screen does before the main screen opens. So the home page probably depends on configs.Basic() being filled and has no fallback when it is empty. That is a hidden ordering dependency. Any path into MainActivity1 that skips the launch screen, such as a restored task or a deep link, hits the same gap.

I would rather fix this in the production code than keep the seeding in the test. The main or home screen should fetch the basics itself when configs.Basic() is empty, and render the game list once they arrive. Whoever opens it then no longer needs to prepare anything. The other files need that change, and the code that reads Basic() needs a look so none of it dereferences it before the load finishes.

Once that is in place, the test drops its seeding block and the now-unused DataRepository import. It then pins down the real behaviour: starting main with no stored basics still fills tui_rv and lets a chosen game open its guides page.